The date-then-time picker flow does not build against the material date/time picker library. The listener implements a type called `e` and overrides a method `a`, and it calls `TimePickerDialog.a`, `b` and `a(String)`, none of which match the library's public API. Picking a date should open the time picker, and both dialogs should show the accent colour and title as before.

Right now `DatePickedListener` claims to implement an interface `e` from the library's date package and overrides `a(DatePickerDialog, int, int, int)`. Inside it builds a `TimePickerDialog` through a static `a(...)`, then calls `b(int)` and `a(String)`. These single-letter names are unclear and don't match the library's real API, so the class can't compile or be wired in. The library's date callback is `DatePickerDialog.OnDateSetListener` with `onDateSet`. The time dialog uses `newInstance`, `setAccentColor` and `setTitle`. I'll switch to those and drop the stray import.

The same mismatch runs through the other callers. `DialogUtils.showDatePicker` needs `newInstance`, `setAccentColor` and `setTitle`. `TimePickedListener` has to become `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, or the `new TimePickedListener(...)` argument won't type-check. The alert dialog code has the same problem and needs the MaterialDialog setters. I'm only renaming here, so the arguments stay exactly as they are, and that includes the calendar fields handed to the time picker and the empty colour and title strings. Those values probably need a separate look. A test should check that calling `onDateSet` shows a `TimePickerDialog` tagged "TimePickerDialog" whose listener carries the chosen year, month and day.